When the drawer's Home item is tapped, the Home screen should open on top of a cleared back stack, and it should also work when it is launched from a non-activity context. Today only one launch flag survives, so stale screens can remain beneath Home.

The IntentFactory method that builds the Home intent calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. Each setFlags call replaces the flag set, so the second call wipes out NEW_TASK. The intent ends up with only CLEAR_TOP. Launching it from an application or service context would then probably fail, because that needs a new task. The intent is plainly meant to carry both flags, so the fix is to make the second call addFlags. I could also pass both flags in one setFlags call, but addFlags keeps the method's present structure.

A test in HomeActivityTest should drive the real menu path. It triggers the home item on navigation_view_left through performIdentifierAction and checks that the next started activity has exactly NEW_TASK | CLEAR_TOP. An equality check also fails if some extra flag creeps in. Other screens probably reach Home through the same drawer code, but that still needs a look.